TitleLite's equals compares its name, poster, kind and catName fields through s2.g.a, a helper whose name says nothing about what it does. The comparison should use a clearly named, null-safe equality helper, matching the other model classes, so readers can trust equality without digging into an unclear utility.

Today TitleLite.equals checks chid, adult and streamId with ==. It passes the four object fields (name, poster, kind, catName) to s2.g.a. The same s2.g helpers appear in many files: s2.g.a for equality, and g.e and g.d for parameter and return-value null checks in CacheUtils. The name hides what they do. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'm standardising on those everywhere instead of renaming or wrapping s2.g. I'm making the calls fully qualified in the data classes, which keeps each edit to one line. CacheUtils swaps its import instead. I'll also update VodLight, FeatureConfig, HomeConfig, EpgEntry, EpMeta, EpisodeLight, NoResults, SearchIndex and the two error classes.

The risk is behaviour drift. areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. s2.g.a probably does the same, but that needs a look before I rely on it. A test should pin down that TitleLite instances with matching fields are equal, including when poster or kind is null on both sides. It should also check that a null on only one side makes them unequal, and that a single differing streamId breaks equality.